Several local variables and fields in the tag-list view and related dialogs have misleading or placeholder names. In the list-building code, the Vector that collects display rows is called `test`, and the last visible row index is called `nb_ligne`, which reads as a row count. Elsewhere, a field shares its name with a class, and a singular name holds a collection. These names make the code harder to read and maintain, so they should say what they hold. Behaviour must not change.

In ListeTagIhm, the method that builds the list creates `Vector test = new Vector(10,10)`. It adds one couple per displayed tag row, with the closing rows included when they are shown. Then it passes the Vector to `new JList(...)` when it is non-empty. The name `test` suggests scratch or debugging code, but it is the real row model, so I'll call it `lignes`. In the scroll-to-row logic, `nb_ligne` holds `_liste.getLastVisibleIndex()`, which is an index and not a count. It sits next to `fligne` for the first visible index, so `lligne` mirrors that naming. The bounds check `(i >= fligne) && (i <= lligne)` stays exactly as it is, only with the new name.

This is purely a rename, so the risk is a missed occurrence or a shadowing clash. I'll check that each new local name isn't already used in the same scope. The same cleanup goes through sibling classes. In AttributsBaliseDialog, the field `LigneAttributBalise` has the same name as the class `LigneAttributBalise`, which is confusing, so it becomes `_lignesAttribut`. The public `getLigneAttributBalise()` keeps its name so that callers are unaffected. In StyleButton, the collection `bouton` becomes `boutons`, and the single BoutonStyle local becomes `boutonStyle`. There are no new tests to write. The existing behaviour (row contents, the scroll-skip condition, and preset IDs from `boutons.size()`) should be exactly the same, and the project should compile cleanly.